The add-scene flow assumes the scene fragment's view binding is a separate scene-panel binding. The editing activity's own binding is what that fragment actually provides. So the cast in FrameFetcher's completion step, where work is posted to the overlay frame, no longer matches. Frame fetching should post its follow-up work through the binding the fragment really returns.

When ClipFrameExtractor finishes, FrameFetcher.onComplete casts owner.sceneFragment.getViewBinding() to ScenePanelBinding. It then posts a MultiTaskRunnable with code 27, the clip and onDone onto its overlayFrame. The scene fragment's binding is now the activity's ActivityVadEditBinding. That class is gaining an overlayFrame field, looked up from R.id.credit_frame, along with the other panel views the add-scene panel reads. So the old cast is probably a ClassCastException waiting to happen. I am switching the cast and the import to ActivityVadEditBinding. AddSceneFragment and CreditTaskRunnable's case 19 get the same switch, so all three callers agree on one binding type.

The field is filled with findViewById instead of a generated non-null binding. If the layout lacks credit_frame, overlayFrame is null and post throws an NPE rather than a cast error. That id still needs checking in the layout. A test should drive onComplete with a fragment returning ActivityVadEditBinding. It should assert that the runnable runs on overlayFrame's queue and that onDone fires.